The deployment descriptor bean classes (NetbeansDeployment, ConfigBean, WebContextRoot, ContainerLimitation, PropertyDescrip) are full of leftover noise. There are redundant casts on values that are already typed through generic lists, pointless temporary variables in for-each loops, an unused local in validate(), dead assignments, and odd spacing such as "o.   _setPropertyChangeSupport". Compilers and IDEs flag these, and they make the code harder to read and review. The classes should be tidied so these warnings go away. Behaviour must stay exactly the same: the same XML output, validation, merge results and property lookup.

NetbeansDeployment keeps its comments and config beans in typed collections: the for-each loops already iterate _Comments as String and _ConfigBean as ConfigBean. Even so, getComments() casts the toArray result to String[], getComments(int) casts to String, and getConfigBean() and getConfigBean(int) do the same with ConfigBean. These casts are no-ops because toArray(T[]) and get already return the element type. mergeUpdate has the same problem. It casts source.getComments(), getIcon(), getDisconnectedString(), getContainerLimitation(), getConfigBean() and getWebContextRoot() to the types those getters already declare.

The for-each loops in writeNode, the property-change listener methods, _setPropertyChangeSupport and childBeans all follow one pattern. They bind a loop variable (jx or e) and immediately copy it into a second local (j or o). I'll collapse each pair into a single loop variable named after the one the body uses, so the bodies stay untouched. The null checks stay as they are. The comments say null entries are skipped when writing, and that behaviour has to remain.

In validate(), restrictionFailure is declared and never read, so it can go. In the beanProp alias branches, calls like beanProp(propName = COMMENTS) assign propName inside the argument. After that, each branch only puts the result under name and returns. Dropping the assignment leaves the recursive call receiving the same constant, so the caching and return value are unchanged. I'll still check that nothing later in that method reads propName on those paths, and it doesn't, because every branch returns.

Two spots need more care than a blind cast removal. The first is the identity comparisons like (WebContextRoot) target == _WebContextRoot. Both sides are references and == compares identity, so dropping the cast gives the same result, and the instanceof guard still sits around it. The second is the XMLSchema-instance check, where equals((String) nsToUri.get(key)) becomes equals(nsToUri.get(key)). String.equals takes Object, so the result is identical for any String or null value. The raw keySet iterator and the (String) keys.next() cast stay, because that map is probably untyped and removing that cast would not compile.

The sibling classes need the same cleanup so the warnings go away across the set. ConfigBean and WebContextRoot have the matching getter and mergeUpdate casts. ContainerLimitation has an unused restrictionFailure, a redundant String cast in an identity comparison, needless parentheses around adder and remover, and a temporary _n in mergeUpdate. PropertyDescrip has an unused restrictionFailure, a redundant cast in its comment lookup, temporaries in the empty-array attribute methods, and a reused bp local when building beanPropList. I'll keep the raw types elsewhere in these files. Generifying them would be a broader API change than this tidy-up.

Since the intent is zero behavioural change, tests should pin down that outcome. A round trip should read a sample deployment descriptor with comments, several config beans, a container limitation and a web context root, then write it out and compare the output byte for byte, including a list holding a null that must be skipped. mergeUpdate should be exercised once with equal-sized and once with differing ConfigBean arrays. beanProp should be looked up by alias names like "config-bean" to confirm the same BeanProp comes back and is cached. The property-name lookup for child beans should still return WEB_CONTEXT_ROOT and CONTAINER_LIMITATION for the held instances.